The hot-weibo screen keeps its paging state in a field called `noMoreData`. The name says the opposite of what the field means: true means another page can be fetched. Whoever reads the handler or the footer click listener gets misled. The name should say what the flag means, and the recommendation screens should use the same name for the same idea.

In HotWeiBoHandler, the success branch sets `noMoreData` to true, next to a comment saying true makes the next footer tap fetch the following page. The "error_over_flush", "error_over" and empty-list "error" branches set it to false and show the "暂无数据,请刷新" prompt. HotWeiBoMoreClickListener calls `startLoadMore` when the flag is true and `loadWeiboList` when it is false. So the behaviour is right and only the name is inverted. Flipping every assignment and the check to fit the old name would touch more logic and risk a mistake. I'll rename the field to `hasMore` and leave every true/false value as it is.

The field is declared in HotWeiBoActivity, so the declaration, the three assignments in the handler, and the listener's check and comment all have to change together. WeiBoRecommendActivity's `moreFlag` and TabRecommendActivity's `paused` carry the same meaning, so I'll rename them to `hasMore` too, along with their handlers, click listeners and comments. Nothing should change at runtime. A test would check that the footer tap loads the next page after a successful load and reloads the list after the empty or error cases.